The web view package is hard to read because fields, parameters and locals have misleading or meaningless names. MPCWebView's TokenStore is called searchOptions, its ServerClient is proxyCache, and locals are named s, wv, r and x. Rename them to say what they hold, with no change in behaviour.

NavigationHandler takes a parameter wv and stores it in webView. On a 202 with a non-null payload it casts msg.obj to a String named s. It then passes that string, webView.searchOptions and webView.currentUrl to urlResolver.buildUrl. The field is a TokenStore, not search options, so a reader expects the wrong thing. The payload name says nothing either. I rename the constructor parameter to webView and assign it through this.webView. I call the payload reason and refer to webView.tokenStore. Only names change. The null check, the 202 branch and the existing NullPointerException risk when currentUrl is null all stay as they are.

The field rename in MPCWebView breaks every reader, so FallbackHandler's identical 202 branch needs the same edit. MPCWebView's own uses of proxyCache become serverClient. While touching the client and context-menu classes, I also swap fully qualified LoginState for an import and the magic hit-test numbers for the HitTestResult constants. The main check is that everything compiles. Existing tests should still pass, because the values passed to buildUrl are unchanged.